On the create/edit page for a 123课 live course, the shared header (title and back button) is not wired up, because the page's views are not in place when the base activity looks the header up. The header should show and work like on other pages.

DBLiveCreateActivity does not override bindContentView. Its views appear only when `binding` is first touched, which happens inside initPrepareMethod. By then the base class has probably already run afterView, found no title or back view, and left the header unbound. Other FanerBaseActivity subclasses, such as LiveRoomAudienceActivity, set their layout in bindContentView. I'll override it here and just reference `binding`. That assumes `binding` is a lazy accessor that inflates the layout and sets it as content, which I still need to confirm. Calling setContentView(binding.root) by hand would set the content a second time if the accessor already does it. Later uses of `binding` then reuse the same instance.

I'm also changing the "完成" label to setText("完成") instead of the `text` property. FunButton probably exposes a setText method rather than a TextView-style property. LivePreActivity calls funbt_start_live.setText the same way.

A check should open the page in both modes and confirm the header title and back button work. It should also confirm the edit branch shows "完成" on funbtCreateCourseLive.